The saved-search list shows the wrong numbers and colours. When a row's view is reused, it keeps the previous row's green "new" colouring and its red "removed" count, even when its own count is zero. Updating the new, removed, total or progress count for one row, or enabling or disabling it, can change a different row. Deleting a saved search leaves its title in the list, and every row below it loses its counts. Each row should show only its own title, counts, colours and enabled state, including after a row is deleted.

In `DisplaySavedSearchListAdapter`, `getView` changes colours and text only in one direction. When there are new cars, `new_num` and `newcar` turn green, and nothing sets them back. `removed_num` gets its text and its red colour only when `numRemoved > 0`. A converted view from a row with removals therefore keeps the old number and the red colour on a row whose count is zero. The green "new" colouring stays on in the same way. I'll add the missing branches. There is no colour constant for the plain state, so I'll copy the colour list from `total_num` to the number views and from `total` to the label views. Those two are never recoloured, so they still have the layout's default colour. In the zero case `removed_num` also needs its text set, so that "0" replaces the stale value.

The per-row mutators `chargeProgress`, `chargeNew`, `chargeRemoved`, `chargeTotal`, `enable` and `disable` all fetch `thislist.get(position)` and not `thislist.get(row)`. The key they write carries the `row` suffix, but it goes into whatever map `position` points at. That is probably the field left over from the last `getView`. So the value lands in the wrong row's map, and that map's own value under its own key never changes. Switching each of them to `row` fixes this. `isEnabled` has a similar problem: it reads `rowDisabled` from `progressData`, which is probably whichever map was bound last and not the map for the position being asked about. I'll read it from `thislist.get(position)`. I'll leave the existing null guard on `progressData` as it is.

`removeRow` removes the entry from `thislist` and does nothing else. The title array `savedSearchList` still holds the deleted title, so titles and maps drift out of step. I'll rebuild the array without that index through an `ArrayList`. The harder part is the keys. Every map stores its values under names with the row index as a suffix, such as `currentTotal2` and `rowDisabled2`. When the rows below the removed one move up, the map now at index x still carries keys ending in x+1. `getView` and `isEnabled` then look up key x, find nothing, and unboxing fails or shows nothing.

One option is to drop the index suffix altogether. But the code that builds these maps elsewhere probably uses the suffixed form, so that would be a wider change. For now I'll keep the format. For each shifted map, I'll copy the five keys (`currentTotal`, `rowDisabled`, `currentProgress`, `currentNew`, `currentRemoved`) from suffix x+1 to suffix x. The old suffixed entries stay in the map, but nothing reads them. The loop starts at the removed index and runs to the new size, so removing the last row shifts nothing. Removing the first row shifts every remaining row.

The tests should pin down several things. After `chargeNew(0, …)` and `chargeRemoved(0, 2)`, row 0 shows "2" removed. Binding row 1 into row 0's converted view then shows "0", and both of row 1's count views have the same text colour as `total_num`. `disable(0)` must make `isEnabled(0)` false and leave `isEnabled(1)` true. After `removeRow(0)` on three rows, the count is 2, and position 1 shows the third title with its original total.